The canvas view no longer compiles against the current core geometry and document APIs or the view model. The build stops on several calls. Canvas layout sizing, the "compare with original" overlay for drawn paths, and handle visibility for curve anchors no longer line up with the signatures they call. The file also uses an experimental Compose UI API without opting in. I want the canvas to build again and behave exactly as before: same layout on resize, same raw-sample overlay, and the same rule for which in/out handles appear on open and closed contours. Until it builds, the editor can't be run at all.

Today CanvasView hands the measured pixel size to vm.layoutCanvas as plain Ints, from two places. One is the effect that re-runs when the inspector inset changes, and it is guarded so it skips while the size is still zero. The other is onSizeChanged. The layout entry point now expects Float dimensions, so both calls fail. The compare overlay looks up the source node with a free-standing find(doc, src), but the lookup is now reached as a call on the document itself. visibleCurveHandles reads inH.isZero and outH.isZero as properties, while the vector type exposes isZero as a function. On top of that, something in this file, most likely in the pointer-input handling, touches an API marked ExperimentalComposeUiApi, and there is no opt-in for it.

The fix is to adapt the call sites, not to reshape the APIs. I convert width and height with toFloat() right at each layoutCanvas call. I keep measured as an IntSize so the greater-than-zero guard and the onSizeChanged bookkeeping don't change. Changing measured to a float size would spread through the guard for no benefit. For the node lookup I switch to doc.find(src) and keep the PathNode and PathOrigin.Drawn casts, so non-drawn or missing nodes still fall through to nothing. For handles, I call isZero(). The closed/index conditions stay exactly as they are: an open contour never shows the first anchor's in handle or the last anchor's out handle, and zero-length handles are never shown. I put the opt-in on CanvasView itself rather than module-wide, matching the per-function opt-ins going onto LayersPanel and layersPanelReveal for the foundation experimental API.

There are a few edge cases. The zero-size guard has to keep preventing a layout call before the first measurement. Converting to Float is exact for realistic pixel sizes. The compare overlay must still appear only while stopped, as the takeIf on vm.playing requires.

Other UI files in the same package are being brought in line with the same API drift, so the whole module needs to compile together. Imports of the free find in other files probably need a look. A unit test should pin down visibleCurveHandles. For a three-anchor open contour with non-zero handles, index 0 should yield only its out handle, index 2 only its in handle, and the middle anchor both. A closed contour should show both handles at every index, and zero handles should never appear.